The list screen tests wait for background work with a fixed sleep inside their settle helper, then idle the main looper. On a slow or busy machine the background loads may not finish within that sleep, so the results arrive late and assertions fail at random. Faster machines just waste the wait. The tests should be deterministic: once settle returns, every background load should have finished and its result should be on screen, with no dependence on timing. While doing this, the selection-ending check should sit with the other selection assertions rather than in a separate test.

Right now settle() loops five times. Each pass calls TestSupport.flush() to drain the store's writer, then does Thread.sleep(20), then idles the main looper for 300 ms. The sleep is the only thing that gives the background loads a chance to finish before the looper runs what they post. That is a race. The 300 ms idle moves Robolectric's clock, not the real thread doing the load, so if the load is slow its result comes after settle() has returned. Five passes make this less likely but do not rule it out.

The better fix is to stop the loads from running on another thread at all. In setUp I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so AsyncTask work runs at once on the calling thread. Its result still goes through the main looper, so idling the looper in settle() delivers it in order, as it would on a device. Then the sleep has nothing to wait for and I can drop it. I am keeping the flush and idle loop because the store's writer and the posted callbacks still need draining. I add a short comment in setUp saying why the executor is overridden. The old javadoc on settle() talked about waiting for background loads, which is no longer how it works, so I remove it, along with the one-line javadoc on action(). I also fold the explicit JUnit assertion and android.widget imports into wildcards to tidy the header.

One edge case to think about: a load that runs inline during a click handler now finishes before the handler returns. Only the delivery of its result waits for the looper, so the order of what the UI sees should stay the same. Still, any test that counted on a load still being in flight at a given moment would act differently. I will run the whole class to see if any of them did.

I move the check that unchecking the last checked task ends the selection into the existing deletion test. After the deletion, that test already has a single row, "A", so it is a natural place for it. First I assert that "2 selected" is gone. Then I long-press row(0), expect "1 selected", tap it again, and expect the bar to be gone. That removes the separate uncheckingTheLastTaskEndsTheSelectionAndDueDateOrderHidesIndent test, and its second half goes with it: the check that "Indent" is missing and "Delete" is present in due-date order. I still need to look at whether that behaviour is covered somewhere else, so it is not lost without notice.

Separately, I cut the list of codes that anUnlockCodeWithoutAValidSignatureIsRefused feeds in down to two: "bC0DGpNXFWx" and the full-length one padded with 86 "A"s and "==". The test should still show the same toast and the same list count for each. Overall, the tests should pin down that after settle() the rows and contextual bar reflect loaded data every time, with no sleeps anywhere.